The library's Robolectric tests, such as BaseTitlebarActivityTest and DialogUtilTest, currently run on whatever application class the test setup picks up, so the app's start-up logic can leak into them. They should run on a plain Android Application, so library behaviour is checked in isolation.

BaseTitlebarActivityTest runs under RobolectricTestRunner and sets no application class. Robolectric probably takes the Application named in the merged manifest, so the app's custom start-up code runs before every test. That makes library tests depend on app initialisation. A failure or side effect in that start-up would show up as a failure in the activity or dialog tests. The cleanest fix is a class-level @Config(application = android.app.Application.class), with a short comment explaining why. I prefer this to changing the manifest or adding a global robolectric.properties, because it keeps the intent visible right next to each test and leaves other tests that do want the real app untouched.

DialogUtilTest needs the same annotation and the Config import. Any other library test that relies on the app's Application should be checked too. The existing assertions should still pass unchanged. If one fails, that points to a hidden dependency on app start-up.